The survey and settings binding classes currently expose their bound variables as public fields with odd "m"-prefixed names, and they have no getters or bindable metadata. They should follow the usual data-binding shape: protected, observable properties that callers read through getters. That makes them consistent and usable from layouts and code.

Right now SurveyBinding3 keeps its variables as public fields, mSurvey and mActivity, next to abstract setSurvey and setActivity setters, with no way to read them back except by touching the field. The sibling bindings mix conventions too. SurveyBinding2 uses unprefixed public fields, while the concrete SurveyInfoBinding reads mViewModel, mActivity and mTitle and calls cryptically named methods such as d, j, k and r. So the field names and the lifecycle method names don't line up with what ViewDataBinding expects.

I'll rename the fields to survey and activity, make them protected, mark them @Bindable, and add getSurvey and getActivity. Plain getters are better than leaving the fields public, because the generated implementation classes are meant to own writes through the setters, which flag dirty bits and request a rebind. I'll apply the same pattern across SurveyListBinding, SurveyBinding2, SurveyBinding, CallSettingBinding and NoticesDetailBinding. Any implementation subclass that still references the old m-prefixed fields has to switch to the new names; SurveyInfoBinding is one of them. Callers elsewhere probably need a look too. A test should check that each getter returns the value passed to the matching setter.